The xor puzzle cannot open its stage database by name alone, and it has no way to ask whether a stage is unlocked or to record that a stage was cleared. Players' progress is therefore never saved or shown in the stage list. The xor game needs to read stage unlock state and persist clears the way the other games do.

Right now the database helper only has a constructor that takes a context, a class id and a file name. The file name is what onCreate switches on to pick the schema. The xor activity builds it as XorDB(this, "tangramXOR"), so I want a two-argument overload that passes classId 0. The helper also lacks a per-stage open check and a clear setter on the STAGE table, so the game has nothing to call when a stage ends or when it decides whether a stage is playable.

For getStageOpen I follow the same rules the tangramB arrows' own query uses, so both games behave alike. A stage with no row counts as open. Any exception counts as closed. If several rows share the number, the last one decides. setClear runs an UPDATE that sets ISCLEAR = 1 for args[0] and logs failures instead of throwing, so a bad write cannot crash the game. getStageOpen uses the readable field and setClear the writable one, so the activity has to assign those right after construction. The stage list should also reload before it is shown. Tests should pin down each getStageOpen case and check that setClear changes only the matching NUM.